The workout detail page misbehaves in a few ways. When the page's view is rebuilt (for example, the fragment is detached and attached again), the route points are added a second time and the fragment keeps using the old, destroyed maps instead of the new view's maps. A workout with zero duration shows a meaningless speed because of a division by zero. For sport type 3 with no heart-rate details, the pace and speed values are overwritten with "--". Map visibility should also always match whether a route exists. A rebuilt page should show the same single track on its new map.

The view-teardown path destroys both map views and then calls initMapViewVisibility. It leaves aMap and mGoogleMap pointing at the maps it just destroyed. I expect the setup code only fetches a map from the MapView when the field is still null, which I still need to confirm. If so, a rebuilt view keeps the dead AMap and GoogleMap objects, and nothing is drawn on the new maps. Setting both fields to null at teardown makes the next view set up and draw on its own maps, and that is the simplest fix. The test can check this directly: after a detach and attach, aMap should be the same object as the new MapView's getMap().

The rebuilt view also causes a second problem. initGpsPoint parses getTrajectoryDetails, the comma-separated "lat|lng" entries, and appends them to gpsList and mGoogleGpsList. These lists belong to the fragment, not the view, so they survive the rebuild, and when the data arrives again the points are appended a second time. I will clear both lists at the start of initGpsPoint, so each delivery replaces the track. The other option, guarding on whether the lists are empty, would leave stale points if the data really changed, so clearing is better.

initGpsPoint also calls initMapViewVisibility only inside the branch where a trajectory exists. When there is no trajectory, this path never updates visibility, so it depends on whatever state the view already had. I will move that call out of the branch so it runs every time. One existing quirk stays: a trajectory with no comma, such as a single point, draws nothing, yet initMapViewVisibility still treats it as present and shows one map. I will state that in the comment rather than change it here.

In both branches that fill the stats, speed is computed as distance in km or miles divided by duration in hours. Pace already guards with getDistance() <= 0. Speed has no such guard, so a zero duration produces double division by zero, and "%.1f" then prints Infinity or NaN. I will add the same kind of guard, getDuration() <= 0 giving 0, in both places, and update the comment in the first branch to say so.

When sportDetails is empty, the code writes "--" into the heart-rate slots: slots 4–6 when isGPS is true, and slots 7–9 otherwise. Type 3 is in the isGPS set, but its branch puts pace in slot 4, speed in slot 5 and the heart-rate units in slots 7–9. So the "--" wipes out real pace and speed values. I will exclude sportType 3 from the first case so it falls through to slots 7–9, and I will update the comment to match. I should check whether other types in the isGPS set have the same layout. This change only covers type 3.

The test changes are these. The detail test will detach and attach the page fragment, wait for content, and then assert that the track still has 3 points (not 6) and that aMap is the new MapView's map. I will generalise the reflection helper to read any field by name. The no-track test will clear sportDetails on the stored type-3 record and assert that sport_4, sport_5 and sport_7 read "6.0", "10.0" and "--", with both maps GONE and an empty track.